Several background task classes keep their own private copy of the Activity they were built with: activity3 in the login task, and activity4 and activity7 in the category tasks. They also hand that same Activity to their LoadingTask parent. The duplicates add clutter and can drift from the reference the parent holds. The login task should use one Activity reference for all its UI work, such as broadcasts, toasts, starting the next screen and finishing the dialog, and behave exactly as it does now.

Today the constructor of LoginTask stores its activity argument in a private activity3 field. It presumably also passes that argument on to LoadingTask, although I should check the super call. After that, every use goes through activity3. requestToken passes it to zjclient.orderProduct. handleLoginResponse builds the PrefStore from it, sends the CU_LOGIN_SUCC_UPDATE_TITLE broadcast, calls EveBaseActivity.startCuLogin, shows the success or failure toast, and calls finish. LoginTask is a static nested class, so a plain activity reference has to resolve to something it inherits, most likely the field LoadingTask keeps. I should confirm that the field is visible to subclasses and is assigned in the base constructor, before requestToken can run. Given that, activity3 only duplicates state.

I am dropping the field and its assignment and pointing each use at the inherited activity. I am not renaming activity3 or adding a getter, because the parent already holds exactly this value. I am making the same cleanup in CategoryFetchTask, which drops activity4 and renames its constructor parameter to activity, and in QueryCategoryTask, which drops activity7. In CategoryFetchTask the inherited field should shadow the outer EveMainOnlineView.this.activity. That matters because the code there already names the outer field explicitly when building the Intent. A test should cover both branches of the login response. On success, the broadcast, startCuLogin, the toast and finish must all reach the Activity the task was built with. On a failure code, only the failure toast should appear.